Most DAO properties on AppDatabase have names that don't match the DAO type they return. For example, `projectDao` returns a ManualFlightLogDao and `missionDao` returns a FlightPlanDao. Callers have to remember the mismatched mapping, and a comment exists only to warn about it. The properties should be named after the DAO each one returns, so code that reads `db.missionDao` gets missions.

AppDatabase declares eleven abstract DAO properties. Only `siteDao` returns the type its name suggests. The rest are crossed: `flightLogDao` gives DroneDao, `trackDao` gives PilotDao, `surveyDao` gives MissionTypeDao, `telemetryDao` gives NoteTypeDao, `airLinkDao` gives AccessoryDao, `photoDao` gives LocalMissionDao, `waypointDao` gives MissionDao and `cameraDao` gives AppWaypointMissionDao. Room builds each DAO from the declared return type, so nothing breaks at runtime, but any reader can be misled. I'll rename each property after its type (flightPlanDao, appWaypointMissionDao, missionDao, pilotDao, missionTypeDao, noteTypeDao, accessoryDao, droneDao, manualFlightLogDao, localMissionDao) and drop the warning comment. Changing the types instead would touch every entity and query, and would still leave names like trackDao with no matching entity.

Every caller that uses the old names has to move to the new ones. That matters most for `missionDao`: it exists both before and after but now means MissionDao instead of FlightPlanDao. That use won't fail to compile, so each caller needs a manual check. The schema version stays at 13. A test should open a fresh database and check that it passes Room validation. It should also migrate a version-1 database up to 13 and confirm it works through the new DAO names.